Our dialog fragments, such as the selfie prompt with its "open camera" and "do it later" buttons, bind their views and clicks through helpers with opaque names like FragmentExtensions.O and ViewExtensions.l. Nobody can tell from a call site what these helpers do. We want the helpers to have descriptive names across the app, with no change in behaviour, so these screens are easier to read and maintain.

Right now MakeSelfieDialogFragment gets its binding from FragmentExtensions.O with the binding class and EmptyBindingCallback.a_6. It wires openCameraButton and doItLaterButton through ViewExtensions.l, passing a lifecycle-bound scope, 0L, null, the click lambda and 14. Each lambda sets a fragment result with an empty bundle under its request key. The one-letter names hide what the calls do: one is a lazy view-binding delegate and the other probably throttles clicks. I plan to rename them fragmentViewBinding and throttleClicks. Wrapping them in local aliases would leave two names for the same thing, so I'd rather rename.

This is a pure rename. The arguments, request keys and empty bundles all stay exactly as they are. The helper definitions have to be renamed too, along with every other call site. The other dialogs, StoriesFragment, and the related MarkdownTextUtils and FragmentViewHelpers renames all move together, and any call site I miss will fail to compile. A test only needs to confirm that each button still delivers its request key with an empty bundle.